The JSON codec still depends on the in-house serialization layer: its deserialize and serialize entry points take our own Serializer type, and its schema is the old SerialModule. Callers that already work with kotlinx.serialization cannot pass their generated serializers directly. The codec should accept kotlinx.serialization serializers and modules, so the rest of the codebase can move off the legacy abstraction.

Today JsonCodec imports app.serial.Serializer, SerialModule and DefaultModules. It exposes schema as DefaultModules.EMPTY and takes a plain Serializer in both deserialize and serialize. deserialize builds a StringLexer, creates k90 with JsonMode.OBJ and the deserializer's descriptor, decodes through it, then skips trailing whitespace and expects EOF (token class 10). The only things the codec uses from the serializer are its descriptor and the object itself, which is handed to the decoder or encoder. kotlinx's KSerializer<*> offers the same descriptor, so swapping the parameter type is enough. Writing a bridge from KSerializer back to the old Serializer would keep two abstractions alive for no benefit. The schema becomes a SerializersModule backed by EmptySerializersModule(), which matches the old empty default.

The star projection matters. Deserialize returns Any? and serialize takes Any?, so KSerializer<*> keeps them untyped, as they are now, and avoids adding generics that callers would then have to update. I still need to check that k90.o, the Encoder path and anything reading config or schema accept the kotlinx types, and that every caller now passes KSerializer instances. Tests should cover a round trip of an object through serialize and then deserialize, rejection of input with non-whitespace trailing characters, and acceptance of input followed only by whitespace.